When casting, the position sent to the receiver is wrong. Loading media with a start time, or seeking on a connected cast session, makes the receiver land far from the intended spot. Start and seek positions must match what the user asked for, or casting resumes and seeks in the wrong place.

In CastMediaLoader, the load request converts the optional startTime with toSeconds() before passing it to setCurrentTime on the MediaLoadRequestData builder. RemoteClient does the same when it builds MediaSeekOptions: it clamps time to at least zero and passes toSeconds() to setPosition. As far as I can tell, the Cast SDK builder methods take milliseconds, not seconds. That mismatch would explain why the receiver puts the playhead at a small fraction of the requested position. The fix is to convert with toMilliseconds() in both places. I don't want to change the units of the player's own time values, because other callers probably depend on them.

The clamp at zero stays as it is. A null startTime still sends no position, which the existing comment relies on. Both call sites have to change together, so load and seek agree on units. Before making the change, I still need to confirm that toMilliseconds() in com.bitmovin.player.support exists and returns the type those builders accept. A test should check that a start time of some number of seconds reaches setCurrentTime as that value times one thousand. It should also check the same for a seek through setPosition, including a negative time being clamped to zero.